The callback interface that dialogs use to report button presses back to their host screens is named and shaped like a logger. It has methods debug, info, warn and quiet, and nothing in those names says which button was pressed. Readers of MainActivity and the fragments that host dialogs have to remember that "debug" means the negative button, "quiet" the positive one, and so on. Comments already explain this mapping. The interface and its four methods should be renamed after what they actually report: negative, neutral, cancel and positive answers. Behaviour must stay exactly the same.

Right now MainActivity implements the interface from dialog2 alongside MainHostActivity, NavigatorHost and MainTabBar. Its four overrides branch on message strings. warn and debug both send OnCloseEvent on "showAuthRequiredDialog", and warn also opens the main screen on tab 3 for "errorRequiredAuth". quiet handles "errorRequiredAuth", turns "showAuthRequiredDialog" into OnRetryEvent, and matches the request keys "navigateToSupport" and "showNeedAuthDialog" of the two dialogs that showSupportDialog and showAuthDialog create. info is empty. None of this is about logging. The names come from an interface called Logger2, and the comments have to translate each one into a dialog answer.

The cause is the naming alone, so the fix is a rename. I'm calling the interface DialogAnswerListener and mapping the methods by role. debug becomes onNegative, which PasswordFragment's header comment already says is the negative button. quiet becomes onPositive, since it carries the confirm paths such as opening support, retrying auth and WebViewFragment's go-back. warn becomes onCancel and info becomes onNeutral. I could add new methods and deprecate the old ones, but that would leave two sets of names to keep in sync for a single-module callback. Every implementer overrides all four methods anyway, so a clean rename catches any missed site at compile time.

The mapping has to be exact, or behaviour silently moves between buttons. If I swapped warn and debug in MainActivity, nothing would look different for "showAuthRequiredDialog", because both send OnCloseEvent. It would change the result for "errorRequiredAuth", though, because of the two only warn (which becomes onCancel) handles that one. So I move each method body unchanged into its renamed method. The parameter types also differ between implementers: MainActivity and PasswordFragment use String?, while the others use non-null String. The interface declaration in dialog2 decides what is legal there, so I keep each signature as it is and change only the names.

Other code has to change with this. The interface file in dialog2 needs the rename. So do all implementers: PayProcessFragment, PhoneConfirmationFragment, CountersFragment, WebViewFragment, SearchByUinFragment, PasswordFragment, and probably others. The dialog code that calls back into these methods, likely in AppDialogs or the dialog2 package, has to call the new names. Comments that mention the old names need updating too. In MainActivity that means the file header, the navigator doc ("onCancel and onPositive read it"), and the docs on the dialog helpers. CountersFragment's comment about "the other log levels" still reads as logging language, so I should probably reword it. I also need a repository-wide search for reflective or string-based references to Logger2 or its method names, for example in ProGuard rules.

One edge case is initialisation order. navigator is lateinit and is assigned near the end of onCreate, and onCancel and onPositive read it. The rename doesn't change that, and the doc on navigator stays accurate once the names are updated.

For tests, I'd pin down the mapping from button to callback. A negative click on a tagged dialog should reach onNegative. For example, CountersFragment should send OnBottomButtonClick(null), and SearchByUinFragment should send onClose for "tagPaymentErrorDialog". A positive click on "navigateToSupport" or "showNeedAuthDialog" should reach MainActivity.onPositive, and cancelling "errorRequiredAuth" should still open tab 3.